The message and location models use field names that differ from the stored columns and from each other: payload versus data, messageState versus state, latitudeValue versus latitude. The message drop-down should use the unified names and behave exactly as before, still panning to locations, detecting the missing GPS fix and showing delivery info.

The drop-down reads a record's location through Coordinates.fromPayload(record.getPayload()). It checks coordinates.latitudeValue for the no-fix case and reads delivery info through item.readDeliveredTo(). The message and coordinate models are moving to names that match the Room entity: uid, time, senderUid, targetUid, type, data, state, isRead, deliveredTo, and plain latitude and longitude. Once they do, these three call sites stop compiling. I could keep the old accessors as deprecated aliases, but then the codebase carries two vocabularies for the same fields. Switching the callers directly is cleaner.

Behaviour here should not move. The zero-latitude check stays as it is. The "null" string fallback for missing delivery data stays. The pan still goes to zoom 10.0. The adapter, the Room mappers, the device mapper and the byte and GeoPoint extensions need the same renames. Other users of the old names probably exist and still need a look.

A test should decode a record's data into the same coordinates as before and pan there. It should also check that a null deliveredTo still shows "null", and that mapping a record to RoomMessage and back is lossless.